On the blocked players screen, the line shown while nobody is blocked doesn't come out in the primary text colour. It has no colour of its own, so it picks up whatever content colour happens to be around it. That can make it faint or inconsistent next to the rest of the social screens, and in some themes it is hard to read. Text on the players screens that sets no colour should read as primary text, so the empty state stays legible and matches the design tokens.

PlayersScreenScaffold is an expression-bodied function that forwards everything straight to SocialListScreen. It passes headerContent as content and emptyContent as optionalContent, and sets isSearchEnabled to the inverse of isAddFriendsScreen. Nothing in it sets a content colour. So any Text inside the list that doesn't pass an explicit colour, like the blocked list's empty-state line, falls back to the ambient LocalContentColor. That is whatever material3 or an ancestor happens to provide, which is probably not ColorToken.TextPrimary.

I could pass an explicit colour at the one Text in the blocked screen's empty content, but that fixes a single call site. The next uncoloured line would show the same problem. Instead I'll turn the body into a block and wrap the SocialListScreen call in CompositionLocalProvider(LocalContentColor provides ColorToken.TextPrimary.toColor()). That makes primary text the default for everything this scaffold hosts. Text that already sets its own colour is unaffected, because an explicit colour wins over the local. The arguments passed to SocialListScreen stay exactly as they are. This needs imports for LocalContentColor, CompositionLocalProvider, ColorToken and the hawkins toColor extension. The return type changes from the forwarded expression to Unit, which is fine for a composable. I'll add a short comment saying why the provider is there.

One thing still needs a look: every screen built on this scaffold now gets the primary default, not only the blocked screen. That includes add-friends, where isAddFriendsScreen is true. Icons that tint from LocalContentColor would shift too, so I'll check whether any icon inside SocialListScreen relies on the ambient colour. A test should render the blocked screen with no blocked players and assert that the empty line's colour equals TextPrimary, probably through a screenshot or semantics check. It should also confirm that text with an explicit colour keeps it.